The VIP card list screen points at its layout by an opaque resource name, `mc`, and builds its owner through a class whose name does not say it wraps a fragment. Both should read clearly, like the other fragments being tidied, so the screen is easier to maintain.

In its constructor, `VipCardListFragment` wraps itself in an `OwnerProvider`. It passes that to `StoreOwnerProvider` inside an unsynchronized `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. In `onCreate` it calls `setLayoutRes(R.layout.mc)` before `loadInitial()`. The name `mc` says nothing about the screen. `OwnerProvider` is also the name used elsewhere for the provider that takes a fragment provider, as in `FansFragment` and `DynamicFragment`, so using it here for the fragment itself is confusing. I'm switching this one to `FragmentOwnerProvider` and pointing the layout at `R.layout.vip_fragment`. This matches the sibling fragments, which get `hot_fragment`, `user_info_fragment` and so on.

The behaviour has to stay exactly the same. The layout resource needs to be renamed, not just referenced under a new name, and any other references to `R.layout.mc` probably need a look. `FragmentOwnerProvider` must return this fragment the same way the old class did. The laziness and its single-thread comment stay as they are. A check that the screen inflates and that the view model resolves against this fragment is enough.